On the confirmation gallery, where the user likes or dislikes each match found for their upload, "Continue" is a full-width button at the bottom, under the list and the error text. It should be the "Continue" check in the screen's top bar, at the end of the row next to the "Rate your matches" title, matching how that action looks elsewhere in the app. Pressing it must still store the first preferences from the ratings and move on once they are stored. "Back" stays at the bottom, and the rated list keeps the space between the header and the bottom controls.

Today `WallpaperMetadataScreen` lays out a Column with the "Rate your matches" headline, a weighted LazyColumn of lowered `WallpaperItemLambda` rows, an optional error text, a full-width Material `Button` bound to `detailViewModel::initializePreferences`, and a "Back" TextButton. The bottom button doesn't match the app's lowered "Continue" check. That check already exists as case 0 of `ComposeContentLambda`, which takes a nullable `DetailViewModel` and passes it on to `DetailActionLambda`.

Rather than restyling a Material Button or adding an IconButton by hand, I'll reuse `ComposeContentLambda(0, detailViewModel, isSystemInDarkTheme())`. That way the look and the initialize-then-continue behaviour stay in one place. The settings screen's `DailyPlaylistContent` will use case 2 of the same class, so the class becomes the shared source for these pieces. Case 0 casts its scope to a row scope, so I have to call it from inside a Row and pass that Row's `this`. It currently casts to an unclear type `z.u0_2`, which I'll change to `androidx.compose.foundation.layout.RowScope` so the cast matches what the screen passes.

The header becomes a Row aligned vertically centered. The title gets `Modifier.weight(1f)` so the check sits at the end. I'll invoke the lambda with `Composer(currentComposer)` and a changed value of 0. The lambda derives its second argument from bits 0 and 4 of `changed`, and with 0 that condition should not hold, which is probably the intended default, though I'll confirm it. Imports change to match: `Button` and `fillMaxWidth` go, while `Row`, `Alignment`, `isSystemInDarkTheme`, `currentComposer` and `compose.node.Composer` come in. I'll also update the doc comment to say the top bar's Continue stores the preferences. `LazyColumn` keeps its weight, so the list still takes the remaining space.

A test should find "Continue" in the header and check that clicking it stores preferences and navigates only after the store finishes. Sheets and dialogs can repeat texts like "Settings" in other windows. So `ScreenText.click` should accept an optional root view that limits the search to one window, and `launchMainActivity` should pass the activity's decor view. The settings and analytics tests will use a taller `w411dp-h4000dp` configuration, so the reworked settings items stay on screen. The analytics test will reach the screen through "Settings" and then "Analytics" instead of calling `setContent` directly.